In AppMigration, several method-local variables carry the `m_` prefix, which the codebase reserves for fields. Examples are the `AppNewText` built for 5F07 rows, the one built per row in the 2800 DGP check, and the `WritableWorkbook` in the export thread. Someone reading these methods has to stop and check whether they touch object state, and a real field could one day be shadowed by mistake. These locals should have plain names so `m_` means "field" again. The same clean-up is happening in other dialog classes. Behaviour must not change at all.

Today AppMigration declares locals with the field prefix in three places. One is `m_newText` in the branch that adds an extra text component at index 0 for message 5F07. Another is `m_newText`, created once per row in the 2800 "Check DGP" loop, given a label such as "DGP", "SLT", "SIPP", "FMC", "WIP" or "ITP", and then set at index 2 of that row's component list. The third is `m_workBook` in `ExecuteExport.run`, which opens or creates the Excel file. It then removes any sheet whose name matches the selected combo item, creates a new sheet, writes and closes. All three are scoped to a block or method, yet they look exactly like `m_pageInfo`, `m_table` and `m_file`, which are real fields.

The cause is naming only. There is nothing functionally wrong. The prefix misleads anyone scanning the methods, and it invites a later edit that assumes the value persists across calls or belongs to the dialog. The same pattern exists in the sibling classes being cleaned in the same pass: an `m_ipServer` local in AppDownRequest, `m_password`/`m_bTemp`/`m_bData` in AppNewConvert, and `m_tableRowNames`/`m_progressDisplay` in AppDeleteDlg. So I want a consistent rule: plain camelCase for locals.

I plan to rename each local in place and change no logic. `m_newText` becomes `newText` in both spots, and `m_workBook` becomes `workBook`. I considered promoting them to real fields, since their prefix already says that, but that would be wrong. The 2800 loop needs a fresh `AppNewText` per row, because each one is stored into that row's list. The workbook has to stay confined to the export thread's run. Adding fields would bring shared state and possible reuse bugs. Renaming keeps lifetimes exactly as they are.

There are edge cases to watch. In `ExecuteExport` there is already a local named `workbook` (lowercase b), which holds the `Workbook` read from an existing file. The new `workBook` differs only by case. Java treats them as distinct, so it compiles, but I need to keep them straight when editing. In particular, `Workbook.createWorkbook(file, workbook)` must still receive the read-only one. I also have to catch every use inside the long DGP switch. That includes the nested SIPP type switch, the WIP early-exit path for an empty `m_hashTable_wip`, and both ITP branches, plus the final `set(2, ...)`. A missed use would fail to compile, which at least surfaces it. The rename must also not collide with any existing field or local named `newText` or `workBook`. That still needs a quick search of the class.

Nothing outside these methods refers to these names, because they are locals, so no other file depends on them. The companion renames in the other dialog classes are separate, self-contained edits of the same kind.

For verification, compilation is the main guard. Beyond that, a behavioural check should confirm that the 2800 view still labels rows the same way and hides the same rows. Rows for 5F07 should still have the extra text column at index 0 with the data shifted one to the right. Exporting to an existing file should still replace the sheet with the selected name, and exporting to a new file should still create it, with write and close reached before the progress indicator is hidden.